On the gift bag screen, if the QR code image fails to load, the QR code view stays disabled for good and the user cannot tap it to try again. A failed load should leave the QR code tappable again so the user can retry.

The QR code is loaded with a SimpleImageLoadingListener that only overrides onLoadingComplete, which hands the bitmap to DownloadImageAsyncTask. The view is probably disabled somewhere before the load starts, likely in the click handler, and probably re-enabled later on the success path. Nothing handles failure. When the load fails, the listener's default no-op runs and mImgQrcode is never re-enabled, so the screen is stuck.

I'll override onLoadingFailed in the same anonymous listener, call super, and set mImgQrcode enabled again. This keeps the re-enable next to the load it pairs with, instead of adding timers or state flags elsewhere. Cancelled loads may still leave the view disabled, and that needs a look. A test should force a load failure and check that mImgQrcode is enabled afterwards. It should also check that a successful load still starts DownloadImageAsyncTask.